The ad status logger implements its callback and reads SDK results through short, opaque names, and logs through an equally opaque call. The unclear names make the code hard to read and maintain. It should use the ads SDK's real initialization-listener API and log through Timber, as the project's other loggers are being moved to do.

Today AdStatusLogger implements an interface named c_2 and overrides a method a that takes a b_2. It reads the status map through a(), and for each adapter it logs E() and the ordinal of F() through n.a.b_2.c.a. Those names say nothing about what they mean. I will rewrite it against OnInitializationCompleteListener: onInitializationComplete receives an InitializationStatus, reads adapterStatusMap, and logs each adapter's description and initializationState.ordinal with Timber.d. The format string "fck: %s --- %s" stays as it is. Other files in this effort swap their logging over to Timber too, so this keeps the logging consistent.

I am only replacing names here, so the loop still looks up each key a second time. The status!! still throws if a key maps to null, as the existing comment warns. Whoever registers this listener with the ads SDK needs a look to make sure it builds against the new method name. A test should feed in a fake status map and check that each adapter's description and state ordinal gets logged.